Every caller of the preference manager's object lookup has to cast the result by hand, even though it already passes the class it expects. This is noisy and easy to get wrong. Reading a stored object should give back the requested type directly, with no casts at the call sites.

In this dialog, and in the other screens that read "masterData", the winner notification, lollipop data, launch status and the old user model, the value from getObject is cast to the same class that is passed as its second argument. That means getObject probably returns a plain Object, so the type argument does nothing for the compiler. I plan to have getObject return the type of the class it is given, so callers can drop the casts. I prefer this to a typed helper per model, because it keeps one lookup path and covers every caller at once.

Once the return type is generic, each cast on getObject becomes redundant, so I'll remove them everywhere, and also the (long) cast on getLong in the quiz room, which does not go through getObject. Behaviour here stays the same: a null holder, quiz or amount, or an amount of 0, still leaves the recharge amount at its fallback of 5. The remaining callers that are not shown still need a look. A test should check that a stored MasterDataHolder comes back with its amount intact and that a missing key still returns null.